The document chat view holder, and several other view holders and fragments in the chat and gallery code, look up view IDs through `R.ViewIds`, which is not a standard Android resource class. We want view lookups to use the standard generated ID class so the view-binding code builds and works reliably.

Right now `DocumentModelChatViewHolder` annotates its fields with `@BindView(R.ViewIds.…)`: the caption layout, caption text, download progress view, file info text, image view, PDF image view and topic title. Android's resource generator puts layout view IDs under `R.id`, and `R.ViewIds` is probably not generated at all, so the annotations most likely fail to resolve. The same naming is used in the matching `_ViewBinding` class, in the image, location and payment view holders, in the open image and video view holders, and in the gallery audio and video fragments. I'll switch every reference to `R.id` and keep the ID names the same. Adding an alias class would only keep the nonstandard name around.

The `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same IDs, so they have to change together with the holders or they will fall out of sync. `PaymentModelChatViewHolder` calls `findViewById` directly and needs the same edit. I still need to search for any other uses of `R.ViewIds`. A good test inflates the document item layout and checks that every bound field is non-null.